The outbox sync job, which saves the map recommendation cursor and queues it for upload, no longer builds against the current data and state types. It still refers to the learning UI state through an import alias. It also reaches the user id, record keys and session ids in a way that does not match how those types expose them. The progress store is updated through the wrong call. The job should compile again and behave exactly as before, because a broken build blocks every progress sync.

Today the job checks that the profile is still the session's current owner and loads progress for the user. It asks MapRecommendationCursor for a record and, if the record is non-null, stores its JSON under the record's key. It then rewrites the outbox. Older entries with the same key are dropped unless their session id matches the completed session recorded for this profile, and a new entry with a random UUID is appended. Finally it pushes the new progress and pending count into the UI state and calls syncAccount(false). That logic is fine. The problem is the surface it is written against. The detail flows, the cursor record and the outbox entries expose their values through getUser(), getId(), getKey(), getRecord() and getSessionId() rather than Kotlin properties. The progress container takes put, not add.

So I keep the control flow as it is and change only how members are reached. I also drop the alias import of AppUi as BookUiState. Other files in this package are dropping the same alias while still using BookUiState, so it probably resolves on its own in app.lesson now. That still needs a check so that the cast on uiStore.state.value keeps pointing at the right type. Rewriting the filter in a neater form would risk changing which entries survive, so I leave its shape alone.

The edge cases to keep are these. A null cursor means no progress write, no outbox change and no sync. A profile that is no longer current writes nothing. When completedIds is null or belongs to another profile, the comparison falls through to a null. A test should cover all three, and should check that a same-key entry tied to the completed session is kept. It should also check that the pending count equals the stored outbox size.